The topic column pages come back empty in two cases. One is after the user pages away and back, because the fragment is kept but its view is destroyed. The other is after the screen is re-created, for example when the phone is turned. Each column should show its topics again in both cases, with the same label it had before.

Right now TopicColumnFragment only has a package-private constructor that takes a LabelBean and stores it in a field. When the system re-creates the fragment after a rotation, it needs a public no-argument constructor, and the label would be lost anyway. So I'll add an empty public constructor and have the label constructor also put the id and title into the arguments. In onCreateView, if bean is null, I rebuild a LabelBean from those arguments. I'm using arguments rather than a saved-instance bundle because arguments survive re-creation without any extra code.

The other failure is a detach/attach cycle. The fragment keeps its old adapter field while onCreateView inflates a fresh SwipeRefreshListView. The refresh handler probably only calls setAdapter when adapter is null, so the new list never gets one. Clearing adapter in findView before onRefresh fixes that. OrderListFragment and SystemListFragment have the same shape and need the same treatment. The pager adapter also has to swap re-created fragments into its list. A test should add the fragment, detach and attach it, and check that the label's rows appear. Then it should recreate the activity, find the fragment by tag, and check the rows again.